The item click handlers in NewIndexFragment, both on the school list and on the category grid, take their parameters as arg0, arg1, arg2 and arg3. Someone reading them has to map each placeholder back to the AdapterView callback before the logic makes sense. This matters most in the list handler, which deliberately indexes by row id rather than by position because of the header row. I want those parameters given meaningful names, and the comments brought in line with them, so the handlers read clearly. Behaviour should not change.

Both listeners implement AdapterView.OnItemClickListener with placeholder parameter names. In the listView handler the distinction between arg2 and arg3 carries real weight. The comment explains that arg2 also counts header rows, so arg3, the row id, is what indexes into datas. It also explains that an id below zero is the header, and that a null list_result means nothing has loaded yet. In the grid handler, arg2 is compared with the last index of basic_result.getData() to detect the "all categories" cell. Otherwise it selects the entry whose getBig_type, getType and getType_name go into the intent extras. With the names arg2 and arg3, these checks are hard to verify at a glance.

I'll rename the parameters to parent, view, position and id, matching the interface's own naming. I'll rewrite the list comment to say "position" and "the row id" instead of the placeholders. Every use gets updated: the id < 0 guard, the datas.get((int) id) lookup, the position comparison against size() - 1, and the three basic_result.getData().get(position) calls. The cast of id to int stays as it is. I'm keeping this a pure rename and not changing which value indexes which collection. The header-offset reasoning in the comment depends on exactly that choice. parent and view are unused, but naming them costs nothing and matches the callback.

The IndexFragment loop variable rename from escortsFamousCampus to index is the same kind of readability cleanup. Because nothing is semantic, a test would only need to confirm unchanged behaviour. Tapping the list header does nothing, a school row passes the right school_id, the last grid cell opens AllCourseTypeActivity, and the other grid cells pass the matching type_id, big_type and type_name.